The footprint list presenter no longer compiles against the reworked user interactor and the relocated list helpers. Elsewhere the interactor now exposes the current user, a required current user and login events as properties, and the list utilities have moved to a new package. The presenter needs to move to that surface so the build passes, with the list behaving exactly as it does today.

Right now FootprintListPresenter reads the user through currentUserOrNull() in loadItems and buildItems. It reads it through currentUser() in handleFootprintAction. In loadInitial it subscribes to userChanges(), and it imports insertItemsAt from app.shared.utils.lists. The interactor has been reshaped and the other presenters already use the new names. The chat room list and timeline presenters merge loginEvents and logoutEvents. The search condition presenter reads requireCurrentUser.vip, and the activity list reads a nullable currentUser. insertItemsAt now comes from app.lists. So this file just has to follow. Nullable lookups become currentUser and the non-null one becomes requireCurrentUser. The user-change stream becomes loginEvents, since the activity list made the same swap for its refresh stream. I am not adding compatibility shims on the interactor, because every call site is moving anyway.

The behaviour has to stay the same. With no user, loadItems still calls resetItems and returns. buildItems still treats a missing user as non-VIP. A login event still only empties the list and fetches nothing. One thing to check is whether userChanges() used to fire on logout too. If it did, loginEvents alone would stop clearing the list on logout, and I'd probably need to merge in logoutEvents the way the timeline presenter does. Tests should cover three cases: an empty list when there is no user, the VIP banner staying hidden for VIP users, and a reset on a login event.